The startup test only confirms that the home feed renders its "Real estate" content. Nothing checks that the other bottom-navigation tabs work, so a tab that fails to load its screen, or leaves the home feed showing, would go unnoticed. I want coverage that each of the main bottom tabs, run against the local stub server, replaces the home feed with its own screen.

Today the StartAppTest class starts a StubServer, uses StartApp.pointAppAt to send the app to it, launches AppActivity, waits with StartApp.settle, and then searches the dumped view tree for "Real estate". That covers the home tab and nothing else. I plan a second test with the same setup and the same try/finally that stops the server. It will walk through tabs 1, 3 and 4 and map each one to a view id I expect in the dump: #tablayout, #rvItems and #pnlMyAds. I am leaving out tab 2. It probably starts an ad-posting flow or some other non-fragment action, which I still need to confirm.

I switch tabs by calling setCurrentItem on the AHBottomNavigation found by R.id.bottomBar, inside onActivity. A real tap through the UI is another option, but calling setCurrentItem fires the selection listener the same way, needs no extra dependency, and is less fragile in a Robolectric-style run. After each switch I settle with a larger count, because fragment transactions and stub network calls need time to finish. The assertion has to check two things: the expected view is present, and "Real estate" is absent. That way a tab that gets added on top of the feed, rather than replacing it, still fails. The failure message includes the tab number and the full dump, so it is easy to see what went wrong.